Every Robolectric test class that needs the fake backend repeats the same setUp and tearDown: it starts the backend before each test and calls Backend.stop() after. Where a PrintedLog is also used, the order of starting and stopping is written out by hand in each class. I want the backend lifecycle declared once and shared, with the ordering relative to the log made explicit and dependable. I also want the helpers these tests import to come from one shared place.

Today CityTest has an @Before that calls startBackend() and an @After that calls Backend.stop(). The other test classes do the same, and the account tests also wrap this in log.start() and log.stop() by hand. The duplication is easy to get wrong. A new test can forget the stop, or stop things in the wrong order and leak a running backend into the next test. I'll turn the lifecycle into a JUnit rule, BackendRunning, in ru.syvivex.app, and declare it with @get:Rule. Where PrintedLog is present, I'll make it a rule too and use order = 0 and order = 1 so the log wraps the backend, which matches the old nesting. A base class was the other option, but rules compose better with the log.

With that in place, CityTest no longer needs startBackend, Backend, Before or After. It imports the rule and the shared helpers tapTab, layOut and city from ru.syvivex.app. Those helpers probably moved out of individual test files, and each one's new home still needs a look. The existing tests, unchanged, should keep passing under the rule. That confirms the backend is up before each test.